The database wizard panels use meaningless local names like s, s1 and ttydisplay, so you can't tell at a glance which holds the alias, user or password. I'd like them renamed for what they hold, so the panels are easier to read and maintain without changing behaviour.

In the console alias panel, the setup code reads the current alias from getField1Value into a local called s. If that is null, it falls back to getDefaultDBAlias. If the value contains "$HOSTNAME", it replaces the whole value with "pindb" plus getHostName. It then passes s as the default to tty.prompt. The logic is fine, but s says nothing about its role, and the same holds in the sibling login and system-login panels and their Swing counterparts. In the system-login panel the name is reused across the prompt, which the comment there has to spell out.

I'll rename s to currentAlias here. This is a pure rename, not a refactor into a shared helper: the same hostname rule appears in the console and Swing alias panels, but merging it would change structure beyond the readability goal. The null fallback, the indexOf check and the order of setDBAlias and setField1Value all stay as they are. The other panels get matching names, such as currentUser, userName, password and name in selectField, and comments that mention s need updating. No new tests are needed. Existing behaviour, especially the default-alias and "$HOSTNAME" substitution, should still pass unchanged.